The drum screens set up their ads through classes and one-letter methods with unclear names (g, d_2, a_2, a) that don't read as the Google Mobile Ads API. Nobody can tell what kind of ad is created or what each call does. I want this screen, and the others like it, to use the SDK's readable public interstitial-ad calls, with the same loading behaviour as now.

In onCreate this activity builds a `com.google.android.gms.ads.g`, passes the ad unit id through `a(String)`, builds a `d_2` through `new d_2.a_2().a()`, and hands it over with another `a(...)`. The field is called `adView`, but every related piece (the id, the request, the song listeners that reload it when closed) points to an interstitial that is loaded ahead of time, not a banner. I'll switch to the public `InterstitialAd` with `setAdUnitId`, `AdRequest.Builder().build()` and `loadAd`, and rename the field to match. The "YOUR_AD_UNIT_ID" placeholder stays as it is. The same one-to-one rewrite fits every sibling activity, so the ad code stays consistent across screens.

The rename has knock-on effects. Listeners such as LoadSongAdListener and AdCloseSongPickerCallback reach into `activity.adView` and override `b_2.a()`, so they need to extend `AdListener`, override `onAdClosed`, and reload through the new field. HomeActivity's `a(new HomeAdListener(this))` call and its comment need the same update. Any remaining references to `adView` in the files not covered here still need a look. A test should check that each screen still loads one request on create and that closing the ad opens the song picker with request code 0 and reloads the ad.